Resource lookups by name go through two differently named AppConfig helpers, getResId and getIdentifier, which appear to do the same job. Screens and tests mix them. I want one consistently named lookup used everywhere, so readers know which to call and behaviour stays the same.

This user-info screen resolves its layout, qyuserinfo, through AppConfig.getResId. It also resolves the iphoneback back button and the webview the same way before configuring the WebView. QytxMsgActivity does the equivalent through AppConfig.getIdentifier. Two names for what is probably one lookup by name and type make the SDK harder to read. I could keep one old name as an alias, but that would leave the confusion in place. Instead I'm moving every caller to a single clearer name and dropping both old spellings, so the compiler flags anything I miss. Lookup results must not change for either the "layout" or the "id" type.

The same pass covers the user-agreement activity, including its onClick id comparisons, and QytxMsgActivity. Test helpers such as JsInterfaceTest, RegisterTest, LoginFlow and ExitLogoutTest also use the lookup and need updating. While in these files I'm also renaming AccountStore.putValue to saveValue, which the agreement click and the test setup call. The existing tests are the check here: opening QytxUserinfoActivity still has to find the webview and its "AndroidWebView" JavaScript interface, and the back-button and dialog taps still have to resolve their ids.